The editor control and its gesture detector are full of casts that do nothing: casting values that are already `int` to `int`, and casting the result of the charset list lookup to `String`. They make the popup-positioning and touch-offset code harder to read. They also trigger redundant-cast warnings that bury the useful ones. I want these casts gone across the editor's selection, popup and encoding code. Behaviour must stay exactly the same: the same popup coordinates, the same touch-to-offset mapping and the same encoding choice.

The popup placement code in EditCtrl writes `xy` from `selection_rect.top` and `selection_rect.bottom`, and from `(getWidth() - width)/2`, each wrapped in an `(int)` cast. `selection_rect` is probably an android Rect, whose fields are ints, and `getWidth()` and `width` are ints too. So the casts change nothing. In `(int)(getWidth() - width)/2` the cast binds before the division and acts on an int, so dropping it keeps the same integer division. In EditGestureDetector, `(int)( m_Edit.getLineHeight() / 2 )` is already int division, and `(int)( 90 )` is just a literal.

Two spots need care. First, the charset lookup casts `getCharsetList().get(encode - 1)` to `String`. Dropping that cast only compiles if `getCharsetList()` returns a typed list of Strings, so I need to confirm that in TextEditorActivity. If it returns a raw list, I would have to type it there first.

Second, the touch-offset code passes `rect.top + (int)nPy - paddingTop` to `getLineForVertical` and `rect.left + (int)nPx - paddingLeft` to `getOffsetForHorizontal`. `getLineForVertical` takes an int, so if `nPy` were a float, removing its cast would stop the code compiling. The risk is `getOffsetForHorizontal`, which takes a float. There a float `nPx` would silently stop being truncated, and the returned offset could shift. I need to check that both are declared int in this method before I remove those casts. They are probably int, given how the gesture detector passes `(int)e2.getX()` into `getTouchOffset`.

I'm only removing casts and not reworking any arithmetic, so the change stays easy to review as behaviour-neutral. Nothing else should need to change. A test should pin the return type and `xy` values of the popup-position routine for the centred, above and below cases. It should also check that `getTouchOffset` returns the same offsets for fixed coordinates, including near the first line and the view edges.